In the 720p-only setup, tapping the 720p option in the resolution dialog toggles hardware decoding off and deselects 720p, even though it is the only choice. Tapping 720p there should keep it selected, leave hardware decoding on and persist that.

Today the 720p click handler toggles HD_flag. Outside the (mRunGalnovikLibType&4) branch, it sets HD_flag to 1 only when it was 0 and otherwise sets it back to 0. When 720p is the only option, a second tap flips the flag to 0 and writes hardware_decode as 0. The user sees the only available resolution switch off. The fix in the handler is to treat the 720p-only mode, marked by the &8 bit in mRunGalnovikLibType, like the HD_flag==0 case. A tap then always selects 720p, writes 1 and shows the btn_normal_h icon. The toggle stays for the normal two-option case, and the comment on the case needs rewording to say so.

In this test the earlier 480p tap already leaves HD_flag at 1, probably because of the same mode. The final 720p tap must now assert that HD_flag stays 1 and that params_config hardware_decode reads 1, not 0. It should also assert that iv_btn_720p keeps the btn_normal_h icon.